The favorites screen calls RecyclerView, LinearLayoutManager and adapter members by unclear single-letter names (b, a(), m()) rather than their public API names. It should use the public names for these calls. Restoring scroll position, detecting an empty list and saving the first visible item must keep working. That way the fragment compiles against the support library and can be read.

In onCreateView-style setup the fragment restores scroll with layoutManager.b(savedFirstVisible, savedOffset), decides whether to show the empty layout with adapter.a() == 0, and in onPause saves layoutManager.m() as the first visible position. These names are unclear and are not part of the documented RecyclerView surface, so they probably break against a normal library build. The matching public members are scrollToPositionWithOffset, itemCount (getItemCount) and findFirstVisibleItemPosition. I map each one to its obvious public equivalent and leave the logic alone. The NO_POSITION guard stays. So do the offset calculation from getChildAt(0) and the visibility toggling.

Other files that use the same kind of names probably need the same treatment, and I should check them. A test should check two things. It should rotate or pause and resume with a scrolled list and confirm the same item and offset come back. It should also confirm that an empty favorites list hides the recycler and banner ads and shows emptyLayout.